In the flash-sale list, the status rows for sessions and for items show the wrong content. While sessions are loading or have failed, the row at the top draws the items' status, and the items' status row draws the sessions' status. Each row still calls its own retry, so the text and the retry action do not match. The list's status, empty-session and load-more rows should also be built from the same row composables the rest of the screen uses. The wanted result is that each status row describes the load it retries.

Right now FlashSaleLazyContent builds the sessions status row as FlashOptionRow__Lambda2__Lambda0(state, retrySessions, 0) and the items status row as the same class with retryItems and kind 1. The empty-items row for a visible session uses FlashCancelContent__Lambda0__Lambda0(state, 1), and the load-more row uses MineListContent__Lambda0__Lambda2__Lambda2(0, retryItems). I am not sure what these nested-name classes are. The row composables the list means are FlashOptionRow, FlashCancelContent and MineListContent, and they probably take the same arguments in the same order. That still needs a check for each one. FlashOptionRow uses its kind to choose what it draws: kind 1 is the sessions and kind 0 is the items. The current kinds are backwards, and that is the whole mismatch. The retry callbacks are already paired with the right blocks.

The fix is to build the rows from FlashOptionRow, FlashCancelContent and MineListContent directly and to swap the two kinds: 1 for sessions with retrySessions, 0 for items with retryItems. I thought about keeping the kinds and swapping the callbacks instead. That would keep drawing each status in the other block's slot, under the other block's condition, so it is wrong. I will add a short comment at the sessions row that says which kind is which, so nobody swaps them back. FlashCancelContent keeps kind 1 and MineListContent keeps kind 0 with retryItems. The conditions around them stay as they are: the sessions row shows when sessions are loading or failed, the items row when items are loading or failed, the cancel content only when there are no items, nothing is loading, there is no error, nowMs is known and the session is visible, and load-more only when state.itemsMore is set with no load and no error. The composable keys passed to o1.e_2 also stay the same.

A test should set sessionsLoading (and separately a sessionsError) and check that the top row shows the sessions' status and that its retry calls retrySessions. It should do the same for an items error and retryItems. It should also check that load-more disappears while items load or after an items error.